The bridge constructors in the personal storage code use unclear parameter names like paramFrontPersonalStorage and paramRestoreRecycleListener. These make the code hard to read. They should be named for the fields they fill, so RestoreRecycleBridge and its sibling bridges read clearly and the same way.

In RestoreRecycleBridge, the constructor takes paramFrontPersonalStorage and paramRestoreRecycleListener. It assigns storage and sets listener to null. It then builds implListener as a RestoreRecycleBridgeListener wrapping this, and only after that assigns the real listener. The existing comment explains that the order is fine because callbacks read listener when they fire. I am renaming the parameters to storage and listener so they match the fields. That means the assignments need this. to refer to the fields, or each parameter would just assign to itself. The null-then-assign sequence and its comment stay as they are, because this is purely a readability change.

The same pattern appears in QuotaBridge, DiffBridge, MetaBridge, FileListBridge, ThumbnailBridge and the other bridges, so they get the same renaming for consistency. The risk to check is a missed this. qualifier, which would silently leave a field unset. A test should construct a bridge and confirm that storage and listener hold the passed objects, and that a callback through getImplListener() reaches the supplied listener.